With live-only on for today and the user switching to another day, the live toggle turns off and greys out. Returning to today should show all of today's leagues and let the toggle filter again, but today's page stays stuck in its old live-filtered state.

Today, onPageSelected in LiveScoresFragment clears the selection, calls resetLiveMatchesMode and selects the day tab. The mode flag gets reset, but the day pages are never told. disableLiveMatchesMode only notifies the current page, and after a page change the current page is the new day, not today. So today's LeaguesPerDayFragment keeps its live filter while the toggle says it is off. Tapping the toggle later then probably gets out of sync.

The fix is in onPageSelected. When isLiveMatchesModeEnabled is set, before resetLiveMatchesMode clears it, I loop over childFragmentManager.fragments and call onLiveMatchesDeselected on each LeaguesPerDayFragment. Only today's page can be in live mode. Other days already have it off, so telling them too does no harm, and I don't have to work out which fragment is today's. The test extends the existing flow. It turns live back on, opens day 4 and checks the toggle is disabled. Then it opens day 3 (today), expects the full league list on page(main), clicks the toggle and expects the live list again.